KsAdData exposes the Kuaishou slot twice, as getAdIdNum and as getPosId, and getPosId simply forwards to getAdIdNum. Having two names for one value makes the loaders harder to read and to grep. The slot should be reachable under a single name, posId, which matches Kuaishou's own term. Every Kuaishou loader should build its scene and write its failure tracking from that one accessor.

Today getAdIdNum returns "0" when advertId is blank and advertId otherwise, and getPosId just calls it. The splash loader passes getAdIdNum through Long.parseLong into KsScene.Builder. Both of its failure paths also append getAdIdNum to the "快手请求失败" tracking string after getAdSlot. The reward video, full-screen and interstitial loaders read the slot the same way, the interstitial one as adInfo.adIdNum from Kotlin. posId is the name Kuaishou uses and the one the KsAdData doc comment already gives, so I keep getPosId and drop getAdIdNum. I move the blank check into getPosId itself rather than keep a forwarding alias, which would only preserve the duplication.

Behaviour should not change. getPosId returns exactly what getAdIdNum returned, so a blank sid still becomes slot 0, which the SDK answers with no ad. A non-numeric sid still throws from parseLong, as before. In the splash loader I switch the scene construction and both tracking calls, which keeps the tracked id identical to the one requested. The same goes for the reward video, full-screen and interstitial loaders. Because getAdIdNum goes away, any other caller would fail to compile, so I still need to search the project for remaining uses. A test should check that getPosId gives "0" for a blank advertId and the raw value otherwise.